The scorer screen fails in several everyday situations. When no PDF scoresheet can be written, for example because the PDFs folder cannot be created, sending the result by mail crashes instead of sending the mail text alone. Typing a run count with more digits than an int holds crashes rather than asking again. Leaving the bowler screen without entering a name crashes on return. Taps on the scoring panel also land in the wrong regions because the reference image width in use is wrong. Each case should behave sensibly, so that a game in progress is not lost.

Today the mail path calls Uri.fromFile on whatever generatePdfPortraitFile returns and adds it to the attachment list unconditionally. When the PDF utility cannot write a file and returns null, that throws. The runs dialog only guards against an empty string before calling Integer.parseInt, so an entry too long for an int throws NumberFormatException. onActivityResult checks only requestCode == REQUEST_CODE_BOWLER and then reads data.getStringExtra, but leaving the bowler screen without a name gives no data, so data is null there. Finally, setupRecordPercentageFrame divides the pixel frames by a reference Rect of 438 by 218, while the image the frames were drawn against is probably 480 wide. Every horizontal fraction is therefore stretched, and a frame that should end at half the width ends near 0.548.

For the mail, I keep the send going and simply attach nothing when pdfFile is null. The text body still carries the result, and that is better than aborting the whole mail. For the runs entry, catching NumberFormatException and showing RUNS_ALERT again matches what an empty entry already does. It is also simpler than trying to limit digits in the input field. For the bowler result, I also require resultCode == RESULT_OK. That way a cancelled bowler screen adds no round, rather than my just null-checking data and running the round logic with a null name. The width change is just the constant, plus the explanatory comment's worked numbers: 240 over 480 gives right 0.5, while top 0.321 and bottom 0.642 are unchanged since the height stays 218.

The fragment-based scorer has the same mail, reference-width and runs-parsing code. It needs the same three fixes so the two screens behave alike. Whether it has an equivalent bowler-result path still needs a look.

A test should pin down the missing PDF case. It can delete the PDF and its folder, put a plain file where the folder was, tap the record button, and assert that the started mail intent has an empty EXTRA_STREAM list. Further tests worth adding cover an overlong run count that brings back the alert without a crash, returning from the bowler screen with RESULT_CANCELED adding no round, and a tap near the right edge of a frame landing in the intended region.